The product banner screen no longer builds because its teacher-QR-code request passes named arguments the presenter's method doesn't declare. It should compile and behave as before: fetch the teacher code for the current product and show the add-teacher button only when an entry image comes back.

Right now the banner fragment calls mPresenter.getTeacherQrcode with productId, productType, scene and onSuccess as argument names. These names probably don't match the method's declared parameters, which look like product_id, product_type, referer_page_name and success. Because Kotlin checks named arguments against the declaration, the call fails to compile. The same kind of mismatch appears in other call sites across the project, such as startAudioAct, startVideoAct and statisticClick, so this is one of a batch of call-site fixes.

I'll rename the arguments at the call site instead of renaming the presenter's parameters. Other callers probably already use the snake_case names. The values stay the same: the page name is "精品课详情页" for type "4", "训练营详情页" for type "5", and null otherwise. The success lambda still toggles iv_banner_add_teacher based on enter_img. The real check is that the project compiles and the button still appears and hides as it does now.